The web view activity checks the API level against bare numbers (15, 19, 21) and passes a bare 2 to setMixedContentMode. A reader has to remember which Android release each number means and which mixed-content policy 2 selects, and that makes the version branches easy to misread or get wrong when edited. The same kind of bare value appears in the password screens and the add/delete item screen. I want these to read as the named platform levels and modes they stand for. Behaviour on every device must stay exactly as it is now.

In web_veiw the numbers turn up in four places. When a custom view is hidden, the WebView reloads if SDK_INT <= 15. The user-agent string has three branches: below 19, equal to 19, and above 19. The LOLLIPOP branch calls setMixedContentMode(2). The file-chooser result handling checks SDK_INT >= 21. That same LOLLIPOP branch already uses Build.VERSION_CODES.LOLLIPOP, and the else-if next to it uses Build.VERSION_CODES.KITKAT, so the file mixes both styles within a few lines. Because of that mix, the three user-agent branches only look complete and non-overlapping if you already know 19 is KitKat.

The fix is to use the platform's own names. 15 becomes ICE_CREAM_SANDWICH_MR1, 19 becomes KITKAT, 21 becomes LOLLIPOP, and 2 becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. These constants are compile-time finals with the same values, so the bytecode comparisons do not change. I considered local constants or a version helper, but the framework already has exactly these names, and the rest of the file uses them. A helper would add indirection for no gain.

The risk is in the comparisons. Each operator has to stay exactly as it is. The <= on the reload stays <=, so API 15 still reloads. The <, ==, and > around KITKAT keep their split, so each level still gets the same user-agent string. I also need to confirm that WebSettings is already imported. The mixed-content constant exists only from API 21, but the call already sits inside the LOLLIPOP check and the constant is inlined at compile time, so older devices are not affected.

The same cleanup applies in password and password2, where the `>= 21` checks around the content-transition request and the Explode setup become LOLLIPOP. In add_del_item, setResult(0) becomes RESULT_CANCELED, and its comment should name the constant. The comment already says the caller refreshes based only on the request code, so the behaviour there stays the same. There is nothing new to test. The useful check is that the user-agent chosen at API levels 18, 19 and 21 is unchanged, and that the mixed-content mode read back on API 21 and above is still compatibility mode.